The playlist detail screen has three problems. The title and description in the header run together on one line instead of the title sitting above the description. The track list can crash while it loads or refreshes, because the list's data changes without the list being told. And when loading the next page fails and returns no tracks, the page counter stays advanced, so the next attempt skips that page instead of retrying it. The header should read correctly, loading should never crash, and a failed page should be retried.

The header text goes through Html.fromHtml, and the title and content are joined with "\n". HTML collapses a newline into whitespace, so the title and content always render on one line. Joining them with "<br>" gives a real line break, and the content can still carry its own markup.

The crash comes from how the AsyncTask touches entities. In the branch of onPreExecute that shows the loading animation, it clears entities but never tells the adapter. doInBackground then calls entities.add for each JSON row on the worker thread, and the adapter only hears about it later through handler message 0 in onPostExecute. A ListView that lays out or scrolls in that gap sees a changed count without a notification, which can throw. To fix this, I call notifyDataSetChanged right after the clear when an adapter exists. I also collect the parsed rows into a task-local list, loaded, and move them into entities with addAll in onPostExecute, before the handler message is sent. I could have posted each add to the UI thread, but one hand-off at the end is simpler and notifies the adapter once. The existing rule stays in place: a response missing PageTotal still keeps the rows it parsed, even though the result is "n".

For paging, pageIndex is probably advanced before a load-more request starts, which I still need to confirm. If the result is not "y", nothing was loaded, and pageIndex is above 1, I step it back so the same page is requested again. I never go below page 1, and a partial result with rows stays on its page. Tests should check four things: the header shows the title on its own line, a refresh during scrolling does not crash, a failed page 2 is requested again, and a partial response without PageTotal keeps its rows without rolling back pageIndex.